The permission helper sometimes stops working as users expect. If the system cancels the permission dialog, for example when the activity is interrupted, the request returns with no answers, and neither the denied handler nor the finished callback runs, so the screen waits forever. Separately, after a user declines, the helper holds back further prompts for a while, but a denial recorded before a device reboot can keep blocking prompts long after the reboot. A cancelled request should be handled as a denial with the finished callback called exactly once. A denial from before a reboot should not hold back later requests.

As I understand ZmPermissions, it takes a list of PermissionEntity items, each with a name, a title, a reason and granted and denied callbacks. It requests the permissions through the activity and then calls the completion lambda passed to requestPermissions. The existing test shows that after a denial, the same request made again soon afterwards does not reach the system at all. The last requested permission stays the same object, and the completion callback still runs. So the helper records when it last asked and suppresses repeat prompts inside a window.

The cancellation problem probably comes from how results are matched back to the entities. When Android cancels a permission request, it delivers empty name and result arrays. If the code walks the returned results and dispatches per permission, an empty array dispatches nothing, and the completion step that depends on those answers never happens. The fix is to decide each requested permission's outcome from what the helper asked for, not from what came back. Any permission missing from the result then counts as denied. That runs the denied handler and reaches the completion callback once. I must not fire completion twice when some answers are present and others are missing.

The reboot problem is about the clock. The hold-back probably measures elapsed time on the boot clock, which restarts from near zero after a reboot. A timestamp saved ten days into uptime is then in the future relative to the new clock. The difference comes out negative, looks like "still inside the window", and keeps blocking until uptime catches up again. I could switch to the wall clock, but that can be changed by the user and jumps with time-zone and network corrections. That brings its own backwards-time cases. It is simpler to keep the existing clock and treat any stored time later than "now" as belonging to an earlier boot, so it is ignored and the request goes ahead. That keeps the window logic untouched for the normal case.

The window still has to expire in the ordinary case, so any change to the elapsed-time comparison must keep that working. I have to check where the timestamp is written and read, and whether anything else reads it with the same assumption. I also need to confirm that a cancelled request records the time the same way a real denial does, since it now counts as one.

The tests should pin three things. First, the existing suppression test continues: after advancing the clock three hours, the same list triggers a fresh system request, seen as a different last requested permission. Second, a cancelled request delivers an empty result through the helper's answer function, which now accepts null for this case. Only the denied handler should run, and the completion count should be exactly one. Third, a denial is recorded ten days into uptime, then the boot clock is reset with ShadowPausedSystemClock.reset and advanced three hours, and a new activity must still see a permission request made.